Several screen tests repeat the same steps by hand. One sequence registers an account directly with the server: fetch a verify key, then post the registration with the solved code. Another rebuilds a screen from its saved state, as the system does after it ends the app's process in the background. These copies sit in the login helper and in the Anq, Login and main-screen tests. They drift apart, and the tests are harder to read. The shared test helper should offer both steps once.

Today `logIn` in Screens fetches `/api/sys/verify`, reads `verifyKey`, and posts `/api/user/register` with a fixed password and `server.verifyCode(key)`. It drops the response. AnqTest does the same by hand and keeps the `data` field as the other account's token. LoginTest does it again with its own password. For restoring, AnqTest and MainScreenTest each build a Bundle and run a first controller through `setup().saveInstanceState(saved).pause().stop().destroy()`. They then build a second one with `setup(saved)`.

I'll add an instance method `register(mobile, password)` that returns the token from `data`. Callers that need it, like AnqTest, can assign it, and `logIn` can just ignore it. It has to be an instance method, because `call` goes through the instance. A static `restored(screen, intent)` fits the restore steps, since they use only Robolectric. It returns the live controller, and callers stay in charge of destroying it. MainScreenTest passes a null intent, so the helper has to hand null through to `buildActivity` unchanged. The Bundle and Robolectric imports move into Screens, and the tests that no longer use them drop theirs. The existing tests are the check here. The restored user page should still show 3 questions, the main screen should still show 10 news rows, and the second account should still log in with "other2".